The swipe-menu list view wraps whatever adapter it is given and keeps listening to that adapter forever. When a new adapter is set, or the view leaves the window, the old wrapper stays subscribed to the user's adapter. This leaks the list view and keeps triggering refreshes on a dead wrapper. The listener should be dropped when it is no longer needed and restored when the view is attached again.

Right now MenuAdapter's constructor registers an anonymous DataSetObserver on the wrapped ListAdapter and never keeps a reference to it, so it can never be unregistered. That observer calls the wrapper's notifyDataSetChanged and notifyDataSetInvalidated, so it holds the MenuAdapter, and through it the list view. If the caller's adapter lives longer than the view, for example in a longer-lived object, or if setAdapter is called again, the old wrappers pile up on the adapter. Each one gets notified on every change.

I'll store the observer in a field and put registration behind a small setRegistered(boolean) method with a flag. The flag makes repeated calls harmless. The constructor still registers right away, so behaviour right after setAdapter stays the same. setAdapter unregisters the previous wrapper before replacing it. onDetachedFromWindow unregisters, and onAttachedToWindow registers again, so a view that is detached and later reattached still gets updates. The flag matters here because onAttachedToWindow normally follows a constructor that has already registered. Without it a BaseAdapter would throw an IllegalStateException on registering the same observer a second time. I'm tying this to the view's attach state and not exposing a release call, since callers shouldn't have to remember one. Setting a null adapter just unregisters the old one. A test should check that the wrapped adapter's observer count drops after the adapter is swapped or the view is detached, returns to exactly one on reattach, and that updates still reach the list.